Fetching filtered employees runs the repository query right away on whichever thread calls the method, often the main thread, even though the stream says it works on an IO scheduler. The query should run only on subscription and on the background thread, so the UI stays responsive.

In getFilteredEmployees, the stream starts with Observable.just(mRepository.getFilteredEmployees(...)). The argument to just is evaluated eagerly, so the repository query runs synchronously on the calling thread at the moment the Observable is built. subscribeOn(Schedulers.io()) only moves the emission of an already computed list, so the scheduler does nothing for the actual work. It also means the query runs even if nobody subscribes, and a resubscription replays a stale result.

I want the call deferred, so I'll wrap it in Observable.fromCallable with a lambda that captures the same arguments. Observable.defer would also work, but fromCallable is the direct fit for a single value. It also sends an exception from the repository to onError instead of letting it throw from this method. One edge case needs checking: in RxJava 2 fromCallable rejects a null result, so I still need to confirm whether the repository can return null. The operator chain after the source stays as it is, including the map. A test should check that the repository isn't called until subscription and that the call happens off the calling thread.